The plans test only checks that tapping a plan opens it and that activation and closing work. It never looks at what the plan list and plan screen actually show the driver. With no plan on shift, a row could wrongly be marked as the current plan, or show a wrong period or order count, and the test would still pass. The test should pin down the current-plan marker before and after activation, each row's period and order description, and the label on the activate button.

Right now the test waits for FSetTariff to list "Ten orders", clicks that row's cont_view, waits for FEditPlanActiv and presses close_plan. Later, after the activation push, it reopens the list from buttonTariffConstraintLayout and clicks the same row again. Nothing checks the text or the markers on those screens, so a regression in how the rows are bound would go unnoticed. That matters most for the "no current plan" state, where every row's is_name_def marker should stay hidden.

I'll add a small static helper that reads a TextView's text by id from a root view. The assertions stay short, and it fits the existing plan and fragment helpers better than repeating casts. Before activation I'll check that the "Day pass" row's is_name_def is GONE. I'll also check the exact description_info strings: "days: 1, orders: unlimited" for Day pass and "hours: unlimited, orders: 10" for Ten orders. Together these cover both the unlimited-orders and unlimited-period wording. On the plan screen I'll only check that close_plan starts with "Activate for ", because the rest of the label probably carries a price or period that I don't want to hard-code.

After activation, when the list is reopened, the marker should be VISIBLE on "Ten orders" and GONE on "Day pass". That way the test pins down both that the marker turns on for the active plan and that it is exclusive to it. The visibility checks run right after runUntil confirms the "Ten orders" row exists, so the views are bound by then. No production code needs to change for this. The assertions describe the behaviour as it should already be.